SpecialData, DetailRecommendData and SearchResultData each declare their own copy of the course-tile list and bean that a category page already describes. Topic, recommendation and search pages should share one tile model with category pages, so tiles are parsed and shown consistently and fixes land once.

Today SpecialData holds packagePictureUrl plus its own listInfo, a list of a nested ListInfoBean with productCode, productName and pictureUrl3. DetailRecommendData carries the same nested bean. SearchResultData has one too, with an extra action field. Every adapter that draws these tiles ends up tied to a separate type, even though the JSON is the category-page shape. I will make SpecialData extend ListData, keeping only packagePictureUrl, and have the other two extend ListData as well, with no fields of their own. This is simpler than pulling the bean out into a shared class and keeping three wrappers.

The JSON key needs to stay listInfo so parsing keeps working. I also need to check that ListData's tile bean includes pictureUrl3 and action, or search results lose action. Every caller that names SpecialData.ListInfoBean or the other nested beans probably has to switch to ListData's bean type. A test should parse a topic-package response and assert that packagePictureUrl and the inherited tiles, with code, name and picture, are all filled in.